The What's New post content view binding gets its layout and view ids from two holder classes, ResourceIds and ResourceIds2, in a package whose purpose is unclear. It should resolve the layout and every child id through the app's own resource class, com.lorremex.trading.R, the same way the other bindings in this package should. Then the layout that gets inflated and the ids that get looked up are the ones the build generates for this app. Otherwise the binding can fail to compile, or look up the wrong views. The behaviour of inflate and bind must not change.

Right now ViewWhatsNewPostContentBinding inflates ResourceIds2.view_whats_new_post_content with attachToParent set to false. It adds the root to the parent only when the caller asks. bind then walks the children in field order: body_container, body_text, buttons_container, dislike_button, error_view, header, like_button, post_content_group, progress_bar and try_it_button. Each id is read from ResourceIds before it is looked up. The first lookup that returns null breaks out of the missingId block, leaving id holding that view's id for the error.

The problem is where those integers come from. ResourceIds and ResourceIds2 sit in a package with an unclear name and are separate from the app's generated R. Nothing ties their values to the resources the build actually compiles. The id constants belong under R.id, and the layout constant belongs under R.layout.view_whats_new_post_content. The layout name already matches this binding's class, so only its qualifier changes.

I could keep the holder classes and make them forward to R. That would still leave two indirections that hide which resource class is used. Referencing R directly is simpler and follows the usual form for a view binding. So the imports become com.lorremex.trading.R, and every ResourceIds.x becomes R.id.x. Both old imports map to the same class, so the import appears twice. Java accepts a repeated single-type import, so this is harmless, though one line would be tidier. The control flow stays exactly as it is: the lookup order, the null checks, the break, and the delegation to ViewWhatsNewPostHeaderBinding.bind(header). A missing view inside the header should still be reported by that binding with its own id, not by this one.

Several sibling bindings in this package use the same holder classes and need the same treatment. Some of them may also inflate a layout whose name does not match their own binding. Where that happens, the layout reference has to point at the binding's own layout, not just swap its qualifier, so each one needs a look. A few also import ViewBinding and ViewBindings from an unclear package, not androidx.viewbinding, and should be moved over too. Once nothing refers to ResourceIds or ResourceIds2 any more, it is probably worth checking whether those classes are used anywhere else before removing them.

A test should inflate the binding with a real parent and attachToParent false, and check that the root is not added. It should also check that every field is non-null and is the expected type. A second case should bind a root that lacks one child, for example body_text. It should check that the reported id is R.id.body_text, and that an earlier missing view wins when two are absent. A third case should confirm that a root missing a view inside the header fails through the header binding.